The business management screen can crash when the qualification-status request finishes after the user has left the screen. If the fragment is gone by the time the response arrives, the app dies with a null pointer. A late or stale response should instead be ignored quietly, and the server's status should still be cached whenever possible.

Right now the network callback in Manage_fmt reads the response body on the network thread and then calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and this throws. Inside the Runnable the code calls getActivity() again for Parameter_tools.setPrefString, so even if the first call succeeds, a detach between posting and running can still crash. After that the switch updates tvStatus, which is probably nulled or stale once the view is destroyed.

I'll take the activity once into a final local and return early if it is null. The Runnable will use that captured reference for the preference write, so the cache still gets the server's status even if the view has gone. Only after that will I check tvStatus for null and skip the label and staff-row updates. I prefer this to checking isAdded(), because the captured activity keeps the write stable. A test should finish the request after detach and after onDestroyView, and expect no crash, with the preference still written in the second case.